The same two component fields go by many different names across the codebase (acSalt and keyAv here; param0, itemSlot, linkedId, layerSalt, eventId and others elsewhere). That hides the fact that all these call sites run the same check. One clear, consistent pair of names is wanted so the code can be read and maintained.

In this handler, after setting dvFlag and invalidating the component, the code calls Registry.notifyChanged with 987248831 * component.keyAv. It does so only when 413723477 * component.acSalt equals -1 and spec.copied is false. ToggleState, ArraySorts and CameraState use the same guard and argument shape with the same field names, while GameConstants and Widget2 use it with different field names. The menu code in SceneSetup and Constants packs the same two values, under yet other names, into a long, with the first value in the high 32 bits. The shared multipliers strongly suggest these are one pair of fields, and the names acSalt and keyAv say nothing about what they hold. I'll rename them to shapeKey and componentId on the declaring class and at every use site.

I'm keeping the change to a plain rename rather than wrapping the reads in accessors. Every site reads the field and applies the multiplier inline, so a rename leaves the arithmetic unchanged. Before renaming, I still need to confirm that each old name really refers to the same declaration and is not a distinct field. Behaviour must not change. A test should pin that notifyChanged fires only for the -1, non-copied case and receives the same id as before. It should also check that the packed menu long is still built the same way.